The personal-centre components no longer compile against the current shared APIs. The VIP cards read `svipEndDate2` and `vipTips2` from `AppDataKv`, and `getRecyclerCell()` returns the raw `RecyclerCell` type. They need to build again and keep showing the VIP expiry date and tips text as before.

In `PersonalVipNormalComp.initView`, the expiry text comes from `AppDataKv.svipEndDate2` and is written to `tvVipExpiresDate` only when it is non-empty. The description comes from `AppDataKv.vipTips2`. The `getRecyclerCell()` override returns `RecyclerCell?`. The KV store exposes these values as `svipEndDate` and `vipTips`, and the recycler interface now declares the return type as generic. So I point the reads at the current property names and change the override to `RecyclerCell<*>?`. The star projection fits because this component only hands back `getItemCell()` and never uses the cell's type parameter.

The same rename has to land in `PersonalVipExpiredComp` and in every other component that overrides `getRecyclerCell`. Sibling components also need aligning with other renamed shared APIs, such as the named arguments for the book-click helper and the theme button drawables. I keep the rule that an empty end date leaves the existing text in place. A test should confirm that a non-empty `svipEndDate` fills the expiry view, that an empty one leaves it unchanged, and that `tvDesc` shows `vipTips`.